The settings screen and several other fragments build their pop-up dialogs in local variables with cryptic two-letter names like sd, dd, td, cd and rd. Reading the logout, delete-account and "settings updated" handlers means decoding these abbreviations every time. I'd like these dialog variables named so they read plainly, and named the same way across the fragments that create and show dialogs. Nothing the user sees should change: same titles, messages, tags and button behaviour. It is purely about making the dialog-handling code easier to follow and keep consistent.

In ApplicationSettingsFragment, three places create a SystemDialog and hold it in a local called sd: the logout click handler, the delete-account click handler, and the runnable on the UI thread that reports "App settings updated successfully." Each one sets the title and content text. The first two attach an OnSelectOptionListener, and the third calls setCancelInvisible(true). Each then adds the dialog to a child FragmentTransaction under a tag and commits with commitAllowingStateLoss. The two-letter name carries no meaning, and the same pattern shows up elsewhere as dd, td, cd and rd for the other dialog types.

I'll rename each of these locals to dialog. Each one lives in its own anonymous class method, so the three uses in this file can't clash, and one name reads naturally at every site. The anonymous listeners use the parameter key and never refer to the outer variable. I could extract a shared helper for the "create, set text, add, commit" sequence, and the repetition invites it. But that would change structure, and I want this to be a rename only. The transaction tags system_dialog_logout, system_dialog_delete and system_dialog_info stay exactly as they are, because other code may look the fragments up by tag.

The one edge case is shadowing inside nested scopes. In MakePostFragment, the publish handler declares a final dialog, and its listener's runnable creates a second SystemDialog for the error case. Calling both dialog would shadow the outer one. So the inner one becomes errorDialog, which also says what it is. I also need to check any other nested dialog creation in the touched fragments the same way. Apart from that, the same rename applies in MyPostFragment, InvitationsFragment (ReplyDialog), FeedsFragment (CategoryDialog), and the date, time and category pickers in MakePostFragment.

Behaviour doesn't change, so a test only needs to confirm equivalence. Clicking logout or delete still shows a dialog with the same title and content under the same tag, selecting key 1 still starts the action, and the settings-updated confirmation still appears without a cancel button. Compiling cleanly is the main check that I haven't missed a reference.